The menu item type is still named MenuItem2, and every menu provider, source interface and UI strategy refers to it by that name. The numeric suffix is confusing and leaks into every menu-building API. Code should use the plain name MenuItem throughout, with menu behavior unchanged.

In MeetingMenuProvider, getParticipantActionItems overrides the base ModuleProvider. It defers to super when isSelfChairMan2 is true. Otherwise it builds its own list, which depends on the meeting's share setting from MeetingSimpleInfo. The signature, the local list and the import all name menu.MenuItem2. That type flows through GroupSource, ListSource, ItemSource, TripleSource and ConfUiStrategy, and through the concrete providers. Changing only this file would break the override's return type, so the whole chain has to move to MenuItem together.

I'm doing a plain rename, with no alias or subclass kept for compatibility. A lingering alias would keep the old name alive. The isSelfChairMan2 check and the menuItem2s parameter names keep their suffix. They aren't the type, so I'm leaving them. The other menu.MenuItem2 references still need checking, and a clean compile is the main test. Beyond that, a test should confirm that a non-chairman still gets the same items for each share setting.